In the listen screen, tapping a song in the list starts playback, but the play button's icon alternates between pause and play on each tap. A second song tapped in a row then shows the play icon while music is playing. The button should always show pause after a song is started from the list.

When a list item is clicked, the handler enables btnPlay, sets the song name in txtplayname, sets isPlaying to true and broadcasts "com.milavan.play" with the media id. The icon, though, comes from a separate field, bg, which flips on every list click regardless of isPlaying. So the first click shows icon_pause, the second shows icon_play, and so on, even though each click starts playback. The button's look no longer matches the actual state.

A click on a list item always means "now playing", so the icon should simply be set to icon_pause every time. I could try to keep bg in sync with isPlaying, but that only adds a second flag for the same fact. It is cleaner to drop bg entirely. I still need to check that nothing else in the class reads or writes bg, and that the play/pause button's own handler keeps its icon tied to isPlaying. A test should tap two list items in a row and confirm the button shows the pause icon after each tap.